The login users list dialog builds its own error popup inline whenever reading the user list fails. That duplicates boilerplate found elsewhere and makes error reporting inconsistent across dialogs. The failure should be reported through the project's common error-display path, with the same message and title as today.

Today, when reading the user list throws an IOException, the catch block prints the stack trace and copies e.toString() into a final local. It then posts an anonymous Runnable through SwingUtilities.invokeLater. That Runnable calls JOptionPane.showMessageDialog with the dialog as parent, getTitle() as the title and ERROR_MESSAGE, and the method returns before any names are used. The Runnable and the final local exist only to get the popup onto the event thread. I want to replace them with one call to Utilities.showErrorMessage(this, e.toString(), getTitle()) and drop the JOptionPane import.

I still need to check that the helper shows an error-type message and hands off to the event thread the way this code does. Otherwise, calling it from a background thread would behave differently. getTitle() is now read at the call site rather than inside the Runnable, which should make no difference. I also need to check whether SwingUtilities is still used in this file. A test should force the IOException and check that exactly one error dialog appears, carrying the exception text and the dialog's title, and that the list stays unpopulated.